The shared settings-row helpers in UiComponentsKt have names that don't say what they draw. The one called a "meter" is really an adjustable slider row: it takes a value, a range and a change callback. The "labeled icon button" is really an on/off switch row that takes a checked flag and a flip handler. The "list item" is a tappable settings row. Anyone reading the settings, wallet or transaction screens misreads what each call puts on screen. The helpers should be named for what they are, and every screen should use those names, with no change in how anything looks or behaves.

In SettingsSectionsContent the speech section builds three rows: Pitch, Speed and Volume. Each reads a float from appSettings, pairs it with a range such as 0.6F to 1.6F for speed or 0.0F to 1.0F for volume, picks an icon, and calls UiComponentsKt.drawMeter with a remembered change callback. The sound section calls drawMeter once more for its own Volume. It then calls drawLabeledIconButton for Movement, Reactions, Buttons, Games and Notifications. Each of those takes an icon, iconColor, a boolean isActive value, a preview, and a remembered lambda that flips the setting.

The calls themselves are fine. The problem is the names. A "meter" suggests a read-only gauge, but this helper takes a range and an update callback, so it is a slider. A "labeled icon button" suggests a one-shot press, but every caller passes a checked state and a boolean-flip handler. That makes it a switch row, and the other screens agree: "Capture payments", "Daily backup while charging" and "Crizo helper" are all toggles. drawListItem is the plain navigable row with a title, an optional subtitle and a Function0 click action. I am renaming the three helpers to drawSliderRow, drawSwitchRow and drawListRow so the family reads consistently as rows of a settings list.

I could add new names as thin wrappers and leave the old ones in place, or mark the old ones deprecated. Neither works well here. These helpers are composables, and every call site passes the $changed and $default bitmasks, such as 100663302 with 112, or 6 with 16. Those masks are tied to parameter positions, so any wrapper would have to forward them exactly. Keeping two names for the same row would also leave the confusion in place. A straight rename that keeps every parameter in the same order means each argument, including those masks, stays valid unchanged. So every call site only needs the function name replaced.

That is the main thing to get right. The definitions in UiComponentsKt must keep the same parameter list and order, including the default handling behind the trailing mask. Otherwise values like 112 or 40 would silently mean different defaults. The composer groups around each call, the remembered slots and the startReplaceGroup keys in the branching rows are untouched. Slot ordering therefore stays as it is. Renaming the function may alter its own internal group key, but that probably only affects a fresh composition, not any saved state.

Besides this file, the same rename has to reach every other caller. That includes TransactionEditScreen's remember-category switch, WalletSettingsContent's capture toggle and notification-access row, and SettingsLambda's backup rows. It also covers SettingsScreenContent's layout, helper, support, widgets and hide-amounts rows. The helper definitions themselves need the matching change. I also still need to search the whole project for any remaining reference to the old names, including previews, so none survive and the build fails loudly if one is missed.

A test should confirm that nothing user-visible moved. The Pitch, Speed and Volume sliders should still show their labels and respect their ranges, and dragging one should still write back through its callback. Each switch row should reflect its boolean and flip it when tapped. The list rows should fire their click actions. A check that the old helper names no longer exist anywhere would guard against a half-finished rename.